Chat pictures can carry collaborative marks, and the picture view needs a canvas for them from the light-app reverse interface. The mini-app runtime that draws the marks is not part of this build, so asking for the canvas must still work, and every attempt to draw must report failure.

The light-app reverse interface only does things like starting an activity from an intent today. The picture holder needs an ITangleCanvasView from it, which is a FrameLayout with prepare and update(containerId, params, callback). Without a way to get one, the chat code that shows marks has nothing to call. The runtime that really draws the marks is absent from this build, so I cannot return a working canvas. I could return null, but then every caller would need a null check. An empty view that is still real is simpler to use: it can be added to the layout and prepared without harm.

update should not go silent. The caller is waiting on the Callback<Boolean>, and it probably uses that answer to decide whether the mark overlay shows. So I answer right away through onException with code "-1" and a short reason rather than reporting success. The params argument goes unused. A test should check that getTangleCanvasView returns a non-null view, that prepare does nothing, and that update calls the exception path once and never reports success.